The DA sign-in bottom sheet treats every auth result the same way. Whatever comes back, whether a cancel, a failed lookup or a signed-in user, it just shows the platform list again. So a successful sign-in never closes the sheet, a failed one gives the user no message, and the install referrer event is never sent. The sheet should show the options again on cancel. On failure it should show the options and then a "request failed" alert. On success it should close and send the install referrer once.

Right now DaAuthDialog collects authController.authRequests, a MutableSharedFlow<Any>, with a lambda that ignores the value and calls showAuthOptions. AuthResultCollector already holds the per-result logic, but nothing uses it. It is written against the nested DaAuthController2.AuthResult types and a project-local FlowCollector, and it shows its alert through ViewUtils.showDialog with AlertDialogBuilder. It also reaches for dialog.preferences and showAuthOptions, which are private on the dialog, so it could not be wired in as it stands.

I want to connect that collector instead of growing the inline lambda, so the branching stays in one class that can be tested on its own. The controller's flow becomes MutableSharedFlow<EmptyBase3>. The collector then implements kotlinx's FlowCollector<EmptyBase3> and matches on the top-level DaUserCancelled, ChatAuthResult and DaUserAuthResult types from core_auth. For the alert I use AlertDialog.Builder(...).show() directly and drop the extra helper. On the dialog, preferences, installEventUseCase and showAuthOptions become internal. installEventUseCase has to be internal because InstallReferrerListener calls it through the dialog. The collect call then passes AuthResultCollector(this@DaAuthDialog).

On a null daUser, showAuthOptions has to run before the alert so the user can retry once they close it. The referrer goes out only when isInstallReferrerSent() is false. ChatAuthResult throws on this path, so I still need to check that the controller never delivers chat results to this flow. Tests should cover four cases. A cancel restores the options. A null user restores the options and shows the failure alert. A real user closes the dialog and sends the referrer the first time. A second success sends no referrer once the preference is set.